When a channel page fails to load, it shows a "Couldn't load channel" error with a Try again button that does nothing. The user has to back out and reopen the channel. Try again should reload the channel once the network is back, and a test should cover this.

In ChannelPage, the error state builds its action row as ChannelError with onRetry set to null. The button is drawn, and it reflects state.retrying, but tapping it has no handler. The screen state already has a load function, so the natural fix is to pass state::load as onRetry. That reuses the same path the first load takes. I don't want a separate retry method that could drift from it. What I still need to check is that load clears the error and sets retrying while the request is in flight, so the button shows progress and a second tap doesn't pile up requests.

The existing channel test taps the "Q" avatar on a running YouTubeStub. I'll extend it to go offline first. It remembers server.port(), stops the stub, taps Q, idles, and asserts that "Couldn't load channel" is on screen. Then it restarts the stub on the same port and taps "Try again". After that, the existing assertions on the header, videos and About tab must still pass. Because the stub is replaced, server becomes a var so the finally block stops the live instance.